Tapping the SC-to-PUP tile on the task type selection screen crashes the app with "Unknown screen …". The same crash happens when opening the ready routes of the office picked on the SC-to-PUP departure selection. Drivers cannot start SC-to-PUP work at all. Both screens should open normally and show their state, just like the other driver routes already do.

navEntryOf maps each Destination to a NavEntry with a when expression. Every known destination gets a RouteScreen that binds a view model type and a view state type to a DriverScreens composable. Anything the expression does not match reaches the else branch, which throws IllegalStateException("Unknown screen $destination"). The SC-to-PUP departure selection (app.navigation3.SelectionTaskScToPup) and the ready routes screen (app.navigation3.ScToPupReadyRoutesScreen) have no branch, so navigating to either one throws. The fix is two more branches in the same pattern the file already uses: destination as key, destination.toString() as content key, an empty metadata map. The departure selection uses DepartureViewModel with SelectionTaskViewState, and the ready routes screen uses ScToPupReadyRoutesViewModel with ScToPupReadyRoutesViewState.

I don't want to catch these in the else branch or route them some generic way. Each screen needs its own typed view model and state, and the explicit branches keep that binding checked by the compiler. The ready routes view model should take the route itself as its parameter, which I expect RouteScreen supplies through the key. The DriverScreens composables for these two screens and the view model wiring still need checking in the other files. A test should navigate to each destination and confirm that navEntryOf returns an entry without throwing and that the entry renders the matching screen.